The merged click-action class and the merged screen restart-block class each go by two names. The state click action is also called ReloadAction, and the screen restart block is also called ScopeUpdateLambda. The web view screen still refers to them by those older aliases. Each merged class should be known by one name only, so readers don't wonder whether two distinct types exist, and so the aliases can go away.

Today the web view screen builds its restart block with a ScopeUpdateLambda taking url, navController, changed and kind 4. It builds its remembered reload click with a ReloadAction taking kind 19 and the webView. According to the doc comments, these are only other names for ScreenRecomposeLambda and StateActionLambda, so the same body lives under two identifiers. I want every caller to use the canonical names. Then the "other name" remarks can be dropped from the doc comments, and both classes can be made final.

Making them final is only safe if the alias names are gone everywhere. If an alias is a subclass, making the base final breaks it. So I need to search the rest of the project for remaining uses of ReloadAction and ScopeUpdateLambda. The YouTube player screen gets the same treatment for its webView lambda, which is probably also an alias. The constructor arguments and kind values stay exactly the same, so behaviour does not change. A test should check that the reload button still reloads the current WebView and that the screen still recomposes with the same url and navController.